The home screen's image slider keeps a background timer running after the screen is closed. Each reload of the slider places also starts another timer. The extra timers keep advancing the slider and piling up work. Only one timer should drive the slider at any time, and it should stop when the home screen is destroyed.

Today, when LoadSliderPlacesTask gets a non-null result, it builds a Handler and a SliderAdvanceRunnable. It then creates a local Timer and schedules a SliderTimerTask on it, with the first tick after 100 ms and then one every 7000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each load adds one more timer that posts to the main thread. These timers outlive the activity, whose onDestroy only clears its own handler's callbacks.

I'll keep the timer as a package-visible field swipeTimer on the home activity, which the task already reaches through homeActivity. Before scheduling, I cancel any existing timer, then store the new one. In onDestroy I cancel it with a null check, because a load may never have succeeded. The task's own null check also covers the first load. A test should confirm that two loads leave only one active schedule and that nothing ticks after onDestroy.